When the end user's stored phone number can't be parsed, loading it on the call-create screen wipes the presenter's region and calling code and drops in the raw, unusable number. A bad or missing stored number should leave the current phone entry as it was.

When `EndUserLoadTask.Result2` arrives, the handler parses `response.user.phoneNumber` as E.164. A `NumberParseException` is caught and yields null. It then assigns `regionCode` and `countryCallingCode` from that possibly-null result and copies `phoneNumber` across unconditionally. So a failed parse overwrites any region or code already in the presenter with null and puts the raw string into `phoneNumber`. That probably also covers a null stored number, assuming `parse` rejects it with the same exception; that still needs a look. I'll guard the three assignments with a null check on `parsed` so a failed parse leaves the presenter alone.

That guard creates a new risk. `savedPhoneNumber` is built from `callCreatePresenter.regionCode`. On a failed parse the old code left that null, so nothing was saved. Now it keeps its earlier value, so the saved number could pair the unparsed string with a stale region. I'll gate `savedPhoneNumber` on `parsed` too, so it stays null in that case.

Tests should load an unparseable number after a region and code are set and check that those values and `phoneNumber` are kept and `savedPhoneNumber` is null. They should also check that a valid E.164 number still fills everything in.